When the second-level menu first opens on a function group, its cards are never filled from the server. The 车辆出勤 card stays empty until the user switches tabs. The page that shows first should ask for today's vehicle attendance right away, so the card has data on first display.

In AbsMenuFragment.onResume the refresh runs only when isVisible() is true, and tabs hidden through showHide refresh in onHiddenChanged instead. The tab that is shown first is not hidden. Even so, its view joins the window only after its first onResume, which is how the fragment library orders its effects. So at that moment isVisible() is false and refreshData() is skipped. No later hidden-change arrives for that tab, so the first page never loads until the user switches away and back.

I could defer the refresh with a post or an onViewAttached hook. The simpler fix asks only what matters, which is whether the fragment is hidden, so I change the test to !isHidden(). Hidden tabs still skip the refresh and still reload in onHiddenChanged, so tab switching behaves as before. In SecondMenuFragmentTest I add a check that waits for the 车辆出勤 card to show "1/2", "50%" and the group "机扫车队" with no tab switch first. That pins down the first-show load.